The cart product adapter still depends on JSON reader and writer types that live outside the app's GraphQL packages. It also gets its BundleProduct type-condition check from a UI utility class. Sibling adapters are moving to the shared app.graphql JSON and context types, so this adapter should do the same and stay consistent with them. Callers that refer to the adapter's singleton by the name "instance" should also resolve to the same object.

Right now CartProductAdapter imports JsonReader and JsonWriter from an unclearly named package F3. It builds its BundleProduct type condition through ComposeUtils.fromStrings and ComposeUtils.evaluateCondition from app.ui.compose4. A UI helper has no business deciding GraphQL fragment inclusion. The neighbouring adapters (BundleProductAdapter, BundleItemAdapter, ProductAdapter2) are switching to app.graphql.json readers and writers and to TypeCondition.possibleTypes and TypeCondition.evaluate. I'll use those same calls so every adapter gates the bundle fragment the same way. I'll also drop the ComposeUtils import. I keep the evaluation inputs unchanged: the condition, customScalarRegistry.variables(), the read typename str2, and the registry. The existing "__typename was not found" guard stays ahead of it.

Ordering matters. reader.K() has to run before ItemsResponseAdapter reads the fragment from the same reader, so I won't touch that sequence. Some callers reach the singleton by a lowercase "instance" name, so I'll add a static alias pointing at INSTANCE rather than renaming, which keeps both spellings valid. BundleItemAdapter gets the same alias. A test should read a product whose __typename is BundleProduct and check the fragment gets populated. Another should read a different typename and check the fragment stays absent. A third should check that instance and INSTANCE are the same object.